The resume API interface declares its endpoints with annotations and a response wrapper whose names (om.f, om.k_2, om.o_2, mm.x_2 and so on) are opaque. Nobody reading it can tell which HTTP verb, header, path parameter or body each call uses without cross-referencing. Several calls share one path and differ only in verb, so this matters. I want every endpoint declared with the standard, readable Retrofit annotations and response type, with identical behaviour: same verbs, paths, fixed headers, audit header, query keys and return flows. The sibling user, job and subscription APIs should get the same treatment.

Right now ResumeApi describes each call through annotations with unclear names. om.f, om.o_2, om.p_2 and om.n_2 pick the verb. om.h_2 takes method, path and hasBody. om.k_2 carries the fixed "api-client-id:2" and "client_id:123123123" strings. om.a_2, om.s_2, om.t_2 and om.i_2 tag body, path, query and header parameters. Every call except deleteCourseComplement wraps its result type in mm.x_2. The shape of each usage makes the meaning clear enough: a value with a {resumeId} placeholder, a single string key like "q", an "x-audit-info" name. But a reader has to infer all of it, and the Javadoc leans heavily on those distinctions. For example, updateUser and getUserForEdit share "resume/v1/user" and differ only by annotation.

The need is readability and a clear tie to the real Retrofit API. I map each one to its retrofit2.http counterpart. om.f becomes GET, om.o_2 POST, om.p_2 PUT, om.n_2 PATCH and om.h_2 HTTP. om.k_2 becomes Headers, om.a_2 Body, om.s_2 Path, om.t_2 Query and om.i_2 Header. mm.x_2 becomes retrofit2.Response. In this file I write them fully qualified rather than adding imports. That keeps the edit to each declaration self-contained, and it avoids juggling Header against Headers and Path against the path attribute of HTTP in an import list. JobApi and SubscriptionApi already import some names, so either style works. I just keep each file consistent with itself.

The care is in not changing any behaviour. Getting a verb wrong silently breaks a call because the paths are shared. createAdditionalInfo and createMiniResume must stay PATCH on "resume/v1/resume", while createResume stays POST on the same path. updateUser stays PUT while getUserForEdit stays GET. analyzeExperience keeps its leading slash, and that changes how Retrofit resolves it against the base URL. It also keeps having no Headers annotation and no audit argument. parseResume keeps its fixed headers but takes no PermissionReason. deleteCourseComplement and deleteExperience must stay HTTP with method "DELETE" and hasBody = true. Plain DELETE rejects a Body parameter. deleteCourseComplement still returns CompletableRequestFlow, getUserForEdit still returns ObservableRequestFlow, and the rest stay SingleRequestFlow. I keep the order of the two annotations on each method as it is, though order does not matter to Retrofit. The odd space in "analyzeExperience (" and before the comma in getResumePercentage I leave alone.

The other API interfaces get the same mapping. UserApi also needs om.b_2 as DELETE, om.l_2 as Multipart and om.q_2 as Part. JobApi and SubscriptionApi swap their imports. The multipart part type in updatePhoto, wk.u_2.c_2, is still an unclear name, and I leave it for now. After this, I still need to check whether anything else references the om or mm names. I also need to check that the call adapter producing the RequestFlow types handles retrofit2.Response the same way it handled mm.x_2. That part I have to confirm rather than assume.

A test should pin the wire format rather than the source text. I would use a mock server and hit each method once. Then I assert the verb, the resolved path, the two fixed headers where expected, and the "x-audit-info" header where a PermissionReason is passed. I also assert the "q" query key and that the DELETE calls carry a body. The shared-path pairs and the leading-slash call deserve explicit cases, because a wrong mapping there would still compile.

Beyond that there is no logic to reason about. No method is added, removed or renamed. The parameter names and order stay the same, so callers such as ResumeRepository should not need changes.